The product list currently shows a second price, the original "¥" price, beside the discounted price on each item, and that second price should go away. Each item should show only its name and the discounted price, which is the price customers actually pay. This keeps the cards simpler.

Right now `onBindViewHolder` fills three text views for each `Product.Result`. `nameText` gets `name`, `priceText` gets "¥" plus `discountPrice`, and `originalPriceText` gets "¥" plus `price`. `ProductViewHolder` looks up `originalPriceText` from `R.id.tv_preference`. Selection and the click handling that goes through `checkedPosition` don't touch that view. Dropping the original price therefore means deleting the field, its `findViewById`, and the `setText` call, and nothing else in the adapter needs to change.

I'd rather remove it fully than set its visibility to gone, so no dead reference is left behind. The item layout probably still has `tv_preference`, and it needs a look. It could be dropped there too, or it may be styled as a strikethrough that would otherwise sit empty. I also need to check whether any other code uses that id, to avoid leaving a blank gap or a stray reference. A test should bind a product and confirm that only the name and the discounted price show, with selection still toggling on click.